In the ideas gallery adapter's click handler, the tapped position is stored in locals called position0 and position1. Those names say nothing about which tap they belong to. The item-image branch and the like-button branch sit next to each other, so the numbered names are easy to mix up when reading or editing the like logic. I want names that say which branch each position serves, with no change in behaviour.

The onClick switch in IdeasEngineGalleryAdapter parses view.getTag() into an int in each case. For R.id.image_item it passes that position to mEventListener.onGalleryItemClick together with getItemId. For R.id.button_like it checks that the view is not selected and that mHashMapLikes has no entry for the position. It then notifies onGalleryItemLikeClicked, stores the server "Likes" count plus one, and calls notifyDataSetChanged. The numbered locals carry no meaning. position1 in particular is used as a map key, as a JSON index and as a listener argument, so a wrong name would be easy to miss in review. I'm renaming them positionItem and positionLike, and the InspiredGalleryAdapter list and callback parameter get descriptive names in the same pass.

I'm not merging the two branches into one shared variable parsed before the switch. Other view ids may reach this handler without an integer tag, and hoisting the parse would change behaviour. I'm keeping this a pure rename. The tag parsing, the once-only like condition, the plus-one display and the NumberFormatException handling all stay as they are. Existing click and like tests should pass unchanged. It's worth confirming that a second like on the same position still does not reach the listener.